The time album test is flaky. It reads the month label of the second album row as soon as two albums exist and expects "09.15". The dates arrive by a separate request that can finish before or after the photos, so the label is sometimes still unset. The test should pass regardless of which request returns first.

Right now the test waits with LoginSupport.idleUntil until the growth adapter has one item. It then takes the inner TimeAlbumAdapter, checks that getCount() is 2, and at once asserts that the item_time_ablum_list_tv_month TextView of the view for position 1 reads "09.15". The album count depends on the photos response, but the month text depends on the dates response. Those are independent requests in either order, so a single immediate assertion races them. Adding a fixed sleep would only hide the race. Instead I fold the month check into another idleUntil.

Inside the wait I rebuild the view for position 1 with albums.getView(1, null, list) each time, so it reflects current data rather than a stale view. Once the label reads "09.15" I take a fresh view for the september row and carry on with the GridView click as before. I keep the count-of-2 assertion outside the wait. A comment records why the wait exists.